When writing the file's content fails, ApexUtil.writeFile never closes its writer, so the open file handle leaks and buffered output may be lost. I want the writer closed whether the write succeeds or throws, so repeated export failures don't pile up open handles.

Today writeFile wraps a FileWriter in a BufferedWriter, calls write, then close as a separate statement. If write throws an IOException, close is skipped and the underlying FileWriter stays open until garbage collection. In a long-running session with many exports this can pile up open handles. On some platforms it can also leave the file locked against later overwrites. The fix is a try-with-resources block around the writer. I prefer it to a manual try/finally because it is shorter and keeps the original exception while recording any failure from close as suppressed.

The sibling writeToFile has the same pattern, so I'm changing it the same way. The relative-path calculation after the write stays as it is. A test should check that the file content is written correctly. It should also check that when write throws, the exception still reaches the caller of writeFile and the writer is closed.